On the private book list screen, tapping the right-hand title button before the list has loaded (or after the load failed) crashes the app. After a successful load, the button's label should also read "编辑" so the user sees the edit toggle in its initial state.

btnEditList flips privateBookItemAdapter.flage and updates the UI based on the new value. The comment already says the adapter is assigned only in the successful load callback, but nothing enforces that. If the user taps the title button while the request is in flight, or after it fails, privateBookItemAdapter is null and the toggle throws a NullPointerException. The simplest fix is an early return when the adapter is null. Tapping then does nothing until data arrives. I prefer that to creating an empty adapter up front, since the comment's contract says edit mode exists only after a load.

The success callback builds a new adapter, so flage probably starts false again. If the button still shows a stale label from an earlier edit session, the label and state disagree. I'll set private_book_right_title to "编辑" right after setAdapter. A test should check two things: tapping before the load does not crash, and after a load the label reads "编辑" and the first tap enters edit mode.